Screens that Robolectric tests open are never closed when a test finishes. They linger into later tests, so state such as whether the app counts as in the foreground can leak from one test to the next. Each test should leave no open screens behind, so that results do not depend on test order.

NavigationDrawerTest opens the drawer's screens and ends without tearing them down. The same holds for the other Robolectric test classes that launch activities, such as ActivityTrackerTest, ForegroundTrackerTest, AppNavigatorTest and the browser tests. Some of these check behaviour that depends on whether a screen is started or in front. Activities left running by an earlier test can probably skew those checks. The shared testing package already has `Screen`, so a helper in that package, `OpenScreens`, fits. It would track what gets opened and finish it at the end of a test.

Rather than closing activities by hand in each test body, I'll add a JUnit `@After` method, `end()`, that calls `OpenScreens.end()`. It runs even when an assertion fails. The same method has to go into every class that opens screens, including ones like UiKitThemeTest, for consistency. I still need to check that `OpenScreens` actually registers every activity these tests launch, whether through `Screen`, `Robolectric.buildActivity`, or started intents. A test should confirm that after `end()` runs, nothing counts as in the foreground.